The debuggable check in RemotePatchFetcher tests the application flags against a bare literal 2, and only a comment says that this means the debuggable bit. The check should read plainly as the debuggable test it is. That way future readers don't have to trust the comment, and the check stays clearly tied to the platform's definition.

The method currently fetches the application's ApplicationInfo through Frankie.getInstance().getApplication() and ANDs its flags with the literal 2. It returns true when that bit is set, and false when anything throws. The only link between 2 and the debuggable flag is the inline comment. The behaviour is right, but the meaning depends on the comment staying accurate.

I'll import android.content.pm.ApplicationInfo and use ApplicationInfo.FLAG_DEBUGGABLE in place of the literal. The comment then only has to explain the failure policy, that any exception counts as not debuggable. I'm using the framework constant rather than a private static field because a local copy would bring back the same disconnect from the platform. Nothing else in the method changes: the PatchProxy redirect path, the try/catch and the fallback to false stay as they are. A test can check that a flags value with the debuggable bit set returns true, that a value without it returns false, and that an exception from the application lookup still returns false.